The watchlist screen's response handlers are private, so its behaviour on a loaded watchlist summary, a symbol-add result and a successful save cannot be checked without driving real network calls. We want these paths covered by unit tests, especially the empty-watchlist and 40-symbol limit cases.

Today `onWatchlistsLoaded`, `onSymbolAddResult` and `onAddSuccess` are private callbacks inside `AddToWatchlistActivity`. They are reachable only through the request plumbing. Yet they hold the logic most worth pinning down. A null response, null names or an empty array all count as having no server watchlists. Only the first details entry is checked: at 40 existing symbols the add is refused with a message, and at 39 the save goes ahead. On success, `onAddSuccess` dismisses the progress dialog and finishes. I want a test in the same package to call these handlers directly with built response objects. Dropping `private` to package-private is the smallest way to do that. It avoids reflection, which breaks silently on rename. It avoids making them public, which would widen the activity's surface beyond its package. The method bodies stay the same.

Tests should cover three cases. First, each of the three "no watchlists" shapes reaching `populateList`. Second, the exact boundary of 39 versus 40 symbols, checking that the refusal path shows its message and does not save. Third, success dismissing the dialog and finishing. The test setup for building the activity and stubbing the save call still needs a look.